Searches with spaces in them, whether typed into the address bar, the home panel's video tab, or tapped from the hot-search list, produce URLs with raw spaces in the query string. Those are not well-formed URLs. Search terms should be percent-encoded so the loaded URL is valid and the search engine receives the intended query.

Today the search path builds the results URL by appending the user's words directly after the query parameter, so "music videos" ends up as search_query=music videos and a hot item gives q=football scores. The tests in HomePanelTest and StartTest assert exactly those unencoded strings, so they pin down the current broken behaviour. The fix belongs where the search template is combined with the term. That code is probably shared by the address bar, the video tab and the hot list, but it still needs a look.

The encoding should turn a space into %20, not "+". The expectations become music%20videos, football%20scores and two%20words. That means I should not reach for a form-style encoder that emits plus signs, or I have to adjust its output. Other characters in terms, such as non-ASCII text or ampersands, ought to be escaped the same way so they cannot break the query. The tests only need their expected URLs updated to the %20 form. The empty-input case in StartTest should still keep the previous two%20words URL.